Links to outside pages, store pages and shops are opened through several separate app-level helpers, so behaviour varies from screen to screen. Every screen should use the shared common URL opener. The music controls' "get the music app" action must still reach the store page, or the store's web page when no store app can open it.

Today openMusicAppInStore asks UrlUtil.openUrlInPackage to open the market details link inside the com.android.vending package. It relies on the boolean that call returns to decide whether to fall back to UrlUtil.openUrl with the Play web address. Other screens are moving from UrlUtil, IntentUtil and BrowserHelper to CommonUtils, so this class should stop depending on UrlUtil too. I don't want to build this fallback on a return value from the common package opener that I haven't checked. Instead I fire an ACTION_VIEW intent for the market URI myself, catch ActivityNotFoundException, and then hand the web address to CommonUtils.openUrl.

This drops the restriction to one package. Any app that handles market links can now answer, which I accept for a plain store link. Whether CommonUtils.openUrl copes on its own when no browser exists still needs a look. A test should check two things. When a market handler exists, a VIEW intent carrying the MUSIC_APP_PACKAGE id is started. When starting it throws ActivityNotFoundException, the web details address is opened instead.